Robolectric does not run the app's androidx.startup initializers the way a real process start does. Right now each test that needs them, such as the main-screen jobs test, has to start them by hand through a shared helper, and tests that skip the helper run without them. Every Robolectric test in the app should begin with the same startup a device performs, so no test has to remember this step.

Today MainScreenJobsTest's startUp() does two things. It calls Robolectric.setupContentProvider with InitializationProvider under the "com.soldetra.everyday.androidx-startup" authority, and it initializes FirebaseApp with hand-built options when no app exists yet. AnalyticsLifecycleJobTest calls startUp() specifically to get ProcessLifecycleOwner among the initializers. The account job tests, the radio test and the others run on the plain RobolectricTestRunner and get no initializers unless they call the helper. The cause is that Robolectric does not run the app's content providers at process start, so this is a setup gap in the test environment, not a bug in the app. Copying the setupContentProvider call into every test would be fragile. I'd rather have one runner, AppTestRunner in com.soldetra.everyday, that starts the startup provider before each test, and switch every @RunWith to it.

With that in place, startUp() keeps only the Firebase part, its doc comment keeps only the Firebase line, and the InitializationProvider import goes away. The "ProcessLifecycleOwner among the initializers" note in the analytics test is no longer accurate, so it goes too. One thing I need to handle is the provider running twice when a test also sets it up itself. A test should pin down that ProcessLifecycleOwner foreground events reach the analytics lifecycle with only the runner doing the startup.